On the email-change screen, the code-error, email-error and effect flows are collected but nothing is done with what they emit. Wrong addresses or codes and one-off effects never reach the user, and a step change only refreshes the buttons. The screen should react to every flow: show errors, handle effects and switch between the email, code and done steps. Once the new address is confirmed, the signed-in account should reload.

Right now observeCodeError, observeEmailError and observeEffects each call collect with an empty lambda. The flows are consumed and their values dropped. observeStep only calls updateButtons. Because of this, the view model's errors and effects never show up, and the email form, code form and done view never switch when the step changes. I want all of this handling in one shared collector that is built with the fragment and an integer selecting which flow it is serving: 0 for email errors, 1 for effects, 2 for code errors and 5 for the step. That keeps the rendering logic out of the four observe functions and in one place, so I don't need four separate lambdas.

The collector reads members under its own names, so the other files have to match. The binding gets aliases such as emailForm, codeForm, doneView, stepIndicator, codeSubtitle and resendText. AuthCodeViewModel gets newEmail and maskedEmail. LoginViewModel gets events.send(), which reloads the user after a confirmed change. On the fragment, updatePreview simply forwards to updateButtons, so the step flow still updates the buttons. A test should check that a step emission shows the right section and still updates the buttons, and that emitting an email or code error makes it appear on screen.